When the camera flips during a video call, the web UI always receives a callId of 0 in both the flip-success and flip-failure callbacks. It should receive the id of the call being switched, so the UI can tell which call's camera changed or failed.

Today the switch path builds a JSON object for VideoCallStatusCB.videoCallCameraFlipSuccess with the camIdx and a hard-coded callId of 0. It passes that to WebViewBridge as a javascript: URL. The failure branch, which restarts the camera and reports videoCallCameraFlipFailure, also hard-codes 0. The call's id is probably already a parameter of SwitchDevice, given how it is invoked elsewhere. It is just never used in the payload, so every flip reports call 0 no matter which call it belongs to.

The fix is to put that callId into both JSON objects. It is better to use the id the engine hands in than to look up some global current call. The failure branch still calls Start() first and then reports, and I leave that order alone. A test should switch with a non-zero id, such as device 1 for call 5, and check the exact success script text. It should then force a failure, for example when the call is not connected, and check that the failure script carries that call's id.